The spatial reference ID 8307 is written out as a bare number everywhere a geometry is built: in Station, Node, Link, the GUI test helper and several tests. Nobody reading the code can tell what the number means, and changing the coordinate system would mean hunting down every copy. The SRID should be defined once, in a configuration place the whole project shares, and every geometry constructor should use it. While touching Station, its setters should get parameter names that match the fields they assign.

Today Station builds its point geometry in two places, the Coordinates constructor and setjGeom(Coordinates). Both call new JGeometry(longitude, latitude, 8307). Node does the same. Link passes 8307 to createLinearLineString and has a comment explaining the literal. The tests and the Ui helper repeat the number too. The value itself is fine. The trouble is that it has no name and exists in many copies, so one of them could drift from the rest or from what the database expects.

My plan is a single constant, Config.SRID, in a config package. Every site will import it in place of the literal. I considered a constant local to each class, such as Station.SRID. I'm rejecting that because links, nodes, stations, the GUI and tests all need the same value, and a per-class constant would only rename the duplication. The constant has to be a compile-time int so nothing changes at runtime. Geometries will still carry the same SRID as before.

In Station I'm also renaming the setter parameters so each matches its field: idStation, station, tudu, km, vSegmentu, station20, odstavKol, makro. The old names were odd, like id_station2, Station2 and kol. Every setter already assigns through this., so shadowing the field is harmless. Node's misspelled ConverToMicroMakro becomes convertToMicroMakro, and every caller needs updating. The now-redundant part of Link's comment can go.

A test should pin down that a Station made from Coordinates, and one updated through setjGeom, ends up with getSRID() equal to Config.SRID. It should also check that the coordinates round-trip. The existing map and DAO tests that save and reload geometries should keep passing unchanged.